The version check builds a JSON request body that is never sent, because the request is a plain GET with only the URL and callback. This leaves dead code and an unused import. Remove it so the code shows what is actually requested, with no change in behaviour.

In VersionChecker, the check creates an AsyncHttpClient and then wraps json.toString() in a StringEntity with UTF-8. It then calls client.get with only versionCheckUrl and a VersionCheckCallback, so entityParams is built and discarded. The existing comment already says this. The unused value misleads readers into thinking the server gets a body. I am deleting it rather than trying to send it. Wiring the entity in would mean switching to a request form that takes a body, and that changes what the server receives. This cleanup should not change behaviour.

With the entity gone, the cz.msebera StringEntity import has no other use, so it goes too. The json object may now be unused. I still need to check whether anything else in the method reads it before deciding whether to remove it later. A similar unused Message in UploadCallback.onProgress goes in the same pass. There is little to test beyond confirming that the build passes and that the version check still issues the same GET and reaches VersionCheckCallback.